The review screen's code is hard to follow because its names say nothing. The inner view class, the field holding the current chapter, and the five button fields have opaque or numbered names that don't match the layout ids they come from, and Study and Intro have the same problem. Anyone fixing quiz or round logic has to work out what each name means first. I want these renamed to describe what they hold, consistently across screens, with no change in behaviour: the same questions, scoring, saved progress, dialog text and wrap-around after the last round.

Today Review builds an inner LinearLayout subclass called myView01. That view holds a question TextView and five buttons named button00, button02, button03, button04 and button06. The numbering has gaps and matches nothing, even though each field is loaded with findViewById from R.id.menu and R.id.btnExample1 through btnExample4. The chapter being reviewed lives in an int called cctotal. It is loaded from Content.days, used as the row for getMean and getSpell, written into save[cctotal], passed to Content.setRArray, and advanced with (cctotal + 1) % 49 when the user accepts the dialog. None of these names tells a reader what the value or widget is, so every change to the quiz starts with decoding them.

The fix is a straight rename with no logic change. The buttons take the names of their layout ids: menu, btnExample1, btnExample2, btnExample3 and btnExample4. Then the field, the id and the "which button holds the answer" index (nums 1..4, gold 1..4) all line up. cctotal becomes round, because the user-facing text already calls it 회차 and Study's comments already talk about rounds. The inner class becomes ReviewView. I could introduce an enum or arrays for the four answer buttons, since the code clearly wants that: four nearly identical listeners and four copies of the setText block. But that is a behaviour-bearing refactor, and I want this step to be purely mechanical so it is trivially reviewable.

Several places are easy to miss. There is the qualified reference myView01.this.findViewById(R.id.cardtimes) inside the timer code. There are the comments that mention cctotal or myView01, including the one explaining why words must load before the view is constructed and the one on the save array. And writeD has a local strss that is really the 1-based round number, so I'll name it roundNum to match what Study already uses. Study has its own cctotal field, and it should become round too so both screens read the same. While I'm at it, Intro's boolean day is really "review mode was chosen", and ChooseLevelR's Intent local named Me should just be intent.

I also need to check for shadowing. A field named round coexists with Math.round even if something calls an unqualified round(...), because Java looks up method names separately from field names. Naming a field menu inside the view class shouldn't collide with anything in the outer activity, such as an options-menu parameter, because the field belongs to the inner class. I should still confirm that no local named menu exists inside ReviewView's methods.

The tests reach into the activity by reflection. They cast ReflectionHelpers.getField(review, "mview") to Review.myView01, so those casts have to change to the new class name. The field name mview stays as it is, so the reflective lookup by string still works. I'll keep the field named mview precisely so the string-based access doesn't break silently, since a wrong string would only fail at runtime.

For verification, the existing tests already pin the behaviour that matters. Starting at days 48 and answering column 15 must still produce a dialog beginning "49회차 \n정답 :1/15", which covers the 1-based display and the scoring. The run that starts at day 2 and restores from Content afterwards checks that save[round] and Content.setRArray(round) persist the same index as before. If they pass unchanged apart from the cast, the rename is faithful. A compile of the whole project catches any reference I missed.